The web screen misbehaves in three situations. Opening the app from a "gpa" link with no query string crashes instead of loading the normal push-registration page. When a page asks for a file and no picker can be opened, the page's file input is never answered, so it stays stuck. When a page offers a blob download, it is handed to the system download manager, which only accepts web addresses. Each case should be handled cleanly, and a camera capture returned with no result data should still be delivered. The tests should prove all of this.

Today the "gpa" deep-link handling in MainActivity calls query.split on the result of data.getQuery(). For a bare link like gpa://open that value is null, so the activity dies while it is being set up. The intended behaviour is to fall through to the push page. I am extending the existing deep-link test with a second activity built from a bare link. It waits for a loaded URL and checks that the URL starts with the club's push path. The path is matched as a prefix because the push URL probably carries extra parameters.

For file inputs I want two guarantees. First, when the chooser comes back RESULT_OK with a null Intent, which is what a camera capture can return, the callback still receives the captured IMG.jpg path. I am reusing the same activity and callback, resetting received[0], and opening the chooser again. The onActivityResult handling of null data still needs a look so that case works. Second, when starting the chooser throws, the catch block only shows a toast, and the WebView callback is left pending. I am adding a test that calls checkActivities(true) so that Robolectric throws when no picker resolves. It asserts that the callback is invoked with null, which is the documented way to cancel a file request.

For downloads, the listener passes any URL to DownloadManager. I am sending a blob: URL first, then the normal PDF URL. The test asserts that exactly one request was enqueued and that it is the https invoice. This pins the rule that only network URLs reach the download manager, without depending on how blob URLs are otherwise handled.